The object classes for the stack's own device (trend logs, schedules, programs and the common object interface) refer to property ids, object types, the UTF-8 character set and the null tag type under names that the central BACnet constants class does not define, so they do not compile. The constants should be reachable under those names with exactly the same values the class already uses, so that both spellings mean the same thing. Nothing on the wire may change. This matters because the simulated device objects can't be built or tested until these references resolve.

The BACnet class holds the protocol constants under its own prefixes: PROPID_* for property identifiers, OBJTYPE_* for object types, UTF_8 for the character set and DATATYPE_NULL for the null tag. The object classes use different names. The common interface BACnetObjectEx re-exports its property ids from BACnet.PROP_OBJECT_IDENTIFIER, BACnet.PROP_PRESENT_VALUE and so on, and the trend log, schedule and program classes probably read PROP_LOG_BUFFER, OBJECT_TREND_LOG, TYPE_PROGRAM, STRING_UTF8, NULL and similar. None of those names exist, so the references fail.

I could rewrite every reader to the PROPID_ spelling, as is happening with the analog objects, which are moving off BACnetPropertyIdentifier onto BACnet.PROPID_*. But the PROP_ names are spread across several classes and an interface. A rewrite there is large and easy to get wrong. I'd rather add aliases in BACnet. Each PROP_ constant except PROP_LOG_DEVICE_OBJECT_PROPERTY is initialised directly from its PROPID_ counterpart rather than from a literal. That way the two spellings can never drift apart, and the aliases stay compile-time constants, so they still work as case labels in the property switch statements. The object-type aliases are declared short, and STRING_UTF8 and NULL are byte. I still need to check that OBJTYPE_TRENDLOG, OBJTYPE_TREND_LOG_MULTIPLE, OBJTYPE_PROGRAM, UTF_8 and DATATYPE_NULL are declared with types, or constant values, that fit without a cast.

One alias has no counterpart to point at. The log device object property seems to lack a PROPID_ constant, though that still needs a look. I'm giving PROP_LOG_DEVICE_OBJECT_PROPERTY the literal 132, the standard identifier for that property. If a PROPID_ constant turns up later, the alias should point at it instead of repeating the number. The name NULL for the tag type is legal as a field name in Java. Even so, it reads oddly next to null, so the comment should say it is the null datatype tag.

The aliases only add names and leave every existing PROPID_ value as it is. So encoding and the existing switch cases behave the same, and no caller of the old names needs to change. The interface's own constant block depends on these names existing, so it should compile once they do. The trend log and schedule classes need a compile pass to confirm that every name they use is now covered. If one is missing, it should be added to the same block, again mapped to the existing constant.

A test should check that each PROP_ alias equals its PROPID_ value. It should also check that OBJECT_TREND_LOG, OBJECT_TREND_LOG_MULTIPLE and TYPE_PROGRAM equal their OBJTYPE_ values, and that STRING_UTF8 and NULL match UTF_8 and DATATYPE_NULL. Reading a property through an object that switches on PROP_ labels should return the same encoding as before. A read of property 132 on a trend log object should reach its handler.